There is no test showing what happens when the Annox descriptor generator gets a class with a property of its own type, such as an employee whose manager is also an employee. A self-reference like this could send the generator round in circles or write the descriptor more than once. The generator should write one descriptor for such a class, listing the property once in its order, and a test should keep it that way.

The existing tests cover ordinary beans, for example one holding an Address, and check the schema namespace, the element form and where the `.ann.xml` files end up. None covers a type that refers back to itself. A generator that walks property types to emit descriptors for nested classes needs to remember which classes it has already visited. If it does not, a self-referencing type probably recurses without end or produces duplicate output. I still need to look at how `AnnoxSerializer` tracks visited types. This work only adds coverage, so no production code changes here.

I'll add a minimal `Employee` bean with a single `manager` property of type `Employee`. I'll also add a `generate` helper that maps the `/orders/` platform resource URI to the temp dir through `URIConverter.URI_MAP`, so the serializer writes under `dir`. The helper removes that mapping in a `finally` block so later tests are not affected. The test reads `.annoxfiles/.../Employee.ann.xml` and asserts that the `XmlType` `propOrder` is exactly "manager". That checks that the call returns, that the file exists, and that the property is not listed twice.